The zoom-and-pan gesture handler writes its scale and x/y offsets through an opaque single-letter call, i, on MutableFloatState. The same pattern appears in the scroll-into-view helper, the video player listener and the slider setter. It hides what the code does and leaves these files tied to an unclear member name. Each of these writes should go through the standard Compose float-state setter, so that the code reads clearly and works against the normal state API. Behaviour must not change.

In ZoomPanHandler the gesture callback gets a zoom factor and a pan offset. It multiplies the current scale by the zoom and clamps the result between 1.0 and 2.5. It then works out how far the content may move on each axis, using (scale − 1) times the width or height, divided by a factor. It clamps the new x and y offsets, each being the current offset plus the unpacked pan component, to plus or minus those limits. Every write goes through MutableFloatState.i. I am fairly sure i is the float setter, because reads use getFloatValue and the same i(value) shape appears wherever a float state is assigned. I want the named setFloatValue instead, not another wrapper or helper. It is the real Compose setter, and it matches the setIntValue call already used next to it in the scroll helper.

Order matters here. The scale must be written before the offset limits are computed, because those limits read the new scale back. Swapping setters keeps that order. Every other use of i on MutableFloatState needs the same change, including d2_2, VideoPlayerListener and SliderValueSetter, and any I find elsewhere. A test should pin down a few things. Zoom should clamp at 1.0 and 2.5. Offsets should stay within ±(scale − 1)·size over the divisor. At scale 1 the offsets should be forced to zero.